When a plan detail sheet opens before its details have loaded, for example while offline, tapping the buy button crashes the app. Until the plan details arrive, the tap should do nothing and the sheet should stay open, so users don't lose the screen.

The buy button's click handler in PlanDetailBottomDialog reads straight through mData. It goes to getPlanType(), then the first pay option, then its onTap, then the FSN. mData is only set by renderGenericPage after the first response comes back. If the sheet is opened with no network, or the user taps before the response, mData is null and the handler throws. Then the sheet is gone.

The smallest fix is an early return at the top of onClick when mData is null, which makes the tap a no-op. Disabling the button until the data is rendered is the other option, but then the enabled state would have to be kept right everywhere renderGenericPage runs. I'll also update the comment so it says that a tap does nothing until the data arrives. This guard doesn't cover empty pay options or unparsable FSN/FSSN values, which the comment already warns about. The test opens plan 12 offline, clicks subscriptionButton on the sheet from getSubscriptionBottomDialogFragment, and asserts the dialog is still showing.